The helpers that turn a stored calendar date into a Date and then into the week number and current season have misleading names. One says "Weekend" when it means week and misspells "Current". The date parser carries a stray "1" suffix, as if it were a second copy of something. The screens that build Today prayer content call these helpers everywhere, so the bad names spread into new code and into doc comments. They should have clear, correctly spelled names, and every caller and comment should match. Behaviour must stay exactly as it is.

Right now every screen that resolves the week and season calls getWeekendNumberAndCurrenSeason. The Today prayer activity does this, and so do the list item fragment and activity, the web view that renders prayers, and the intent builder that routes into the main activity. When a CALENDAR_DATE string is present, those screens first parse it with DateHelper.getDateFromString1. Otherwise they use Calendar.getInstance().time. The result is a pair: first is the season name and second is the week number. Each Today tile then reads that pair. The weekday tiles also call DateHelper.getDayName on the same parsed date, sometimes after a 24-hour shift for the night prayers.

Nothing here is broken in behaviour. The problem is the names. "Weekend" is wrong, because the function returns a week number and has nothing to do with weekends. "Curren" is a typo. The "1" on getDateFromString1 tells a reader nothing and suggests a second variant they ought to check. Even the KDoc on TodayPrayerActivity.start has to name getDateFromString1 to explain the expected format. I want the names to say what the functions do: getWeekNumberAndCurrentSeason and DateHelper.getDateFromString.

I could add the new names as thin aliases and leave the old ones deprecated. That would keep every call site compiling and let them move over later. But all the callers are inside this app, and an alias would leave two names for the same thing, which is exactly the kind of confusion I want to remove. So I am doing a straight rename of both helpers and updating every call site and comment together. Before I rename the parser, I need to check whether DateHelper already has a getDateFromString with a different format or signature. If it does, the rename either collides or quietly changes which parser the callers get, so I have to look at that first. The week and season helper is also called as an extension, date.getWeekendNumberAndCurrenSeason(calendarData), in ListItemActivity, and as a top-level function taking the date elsewhere. Probably both forms exist in the helpers file, and both need the new name.

The edge cases are about keeping the logic exactly the same. The Saturday vigil handling stays untouched: dayName is taken before the 24-hour shift, and the lookup uses the next day. The separate local Calendar instances stay as they are, and so do the null and empty checks on calendarDate. Several comments depend on the lookup returning a non-null pair for any date. Since only the name changes, that guarantee carries over, but I won't touch the function body.

The other places to update are the helper definitions themselves and every import of getWeekendNumberAndCurrenSeason across the views. That includes the fragment, the web view, the list item activity and the intent helper, plus any files beyond these that import it, which a project-wide search should find. I also need to update the KDoc that tells callers which parser the date string must satisfy. After the rename, a search for the old identifiers should come back empty.

For tests, the rename itself is enforced by the compiler. What is worth pinning down is that behaviour is preserved. For a few fixed dates, the renamed lookup should return the same season name and week number as before, including a Saturday and the day after it. Parsing a representative CALENDAR_DATE string with getDateFromString should give the same Date, and getDayName on that Date should give the expected English weekday.